The payment status callback doesn't build against the current networking and config setup. It still uses the old network package types and an outdated config import and property name. It should use the standard Retrofit callback types and the current session-timeout setting, so that the auto-pay flow compiles and keeps its 180-second timeout.

PaymentStatusCallback imports Call, Callback and Response from app.network2 and AppConfig from the config package. After the in-app payment activity starts, it sets AppConfig.timeout to 180L and then calls scheduleTimeout() on PoultryExpertApp. The other callbacks in the project, such as LoginCallback, LoginResultCallback and OtpCallback, are moving to retrofit2.Call, Callback and Response. I'm doing the same here so that one set of types is used everywhere. I'm also pointing the import at app.config.AppConfig and renaming the assignment to sessionTimeout.

Keeping app.network2 behind an alias would leave two parallel type sets, so swapping the imports is the cleaner fix. The order matters. The 180 value must still be assigned before scheduleTimeout(), because the existing comment says the scheduled timeout reads that value. I still need to confirm that AppConfig under app.config really exposes sessionTimeout as a mutable Long and that scheduleTimeout reads it. A test should check that once an in-app payment starts, the scheduled timeout is 180.